In the topic detail screen, the local variable that holds the post's creation time has a misspelled, meaningless name. This makes the code that fills in the post header harder to read. It should carry a name that says what it holds. Behaviour must not change.

In the method that binds the post detail, I read `bean.errDesc.postDetail.CreateTime` into a local called `sttringcode`. That value is later passed to `tv_posttime.setText`. The name is misspelled and says nothing about the timestamp it holds. Someone reading the header-binding code has to trace the value back to see what it is. I'll rename it to `createTime`, which matches the field it comes from. This is part of a wider cleanup where other activities are getting the same kind of renames.

I could inline the field read into the `setText` call, as is being done elsewhere. I'll keep the local instead, because the Brand check sits between the read and the use, and a named variable reads more clearly there. The variable is only used within this method, so nothing else needs to change. The order of operations stays the same, including the Brand visibility branch. No test is needed beyond checking that `tv_posttime` still shows `CreateTime`.